DelegatingAction.produce() declares and casts its result as the opaque type androidx.lifecycle.l1, which is hard to read and does not match the readable ViewModelStoreOwner naming used elsewhere. It should return and cast to androidx.lifecycle.ViewModelStoreOwner, with no change in behaviour.

Right now produce() reads the variant and block fields and switches on variant with cases 0, 22 and a default. Every branch calls block.invoke() once and casts the result to androidx.lifecycle.l1. The doc comment names that same unclear type. The lifecycle types in the neighbouring extras and factory providers are being renamed to their readable forms. There, l1 becomes ViewModelStoreOwner, k_2 becomes HasDefaultViewModelProviderFactory, and h1_2 becomes ViewModelProvider.Factory. Those providers cast owner.getValue() to the owner type, so produce() has to move to the same name or the types stop lining up.

I'm only swapping the type name in the return type, the three casts and the comment. I'm keeping the branches as they are so control flow stays the same. Callers that still refer to l1 probably need a look. A test should check that a block returning a ViewModelStoreOwner comes back as that same instance for variants 0 and 22 and for the default case. It should also check that a block returning another type still fails at the cast.